The lock screen activity's names say the wrong things, and that makes it hard to maintain. The keyguard helpers carry a stray "2" suffix and cryptic locals. Sprite arrays, a particle initializer, a texture atlas and a sprite factory are named for effects they don't produce. For example, the "glow" atlas actually holds the user's chosen background picture. On destroy, the activity also saves the lock message under a hard-coded file name instead of the shared setting the main screen uses. I want names that match what each thing does, one file name for the message everywhere, and no change in behaviour.

Right now the activity calls disableKeyguard2 when it starts locking and reenableKeyguard2 when it is launched with the "kill" extra set to 1. Both helpers fetch the KeyguardManager into a local called _mKM and a lock into _mKL. On disable, the lock is created with the tag "IN" and stored in keyguardLock. On re-enable, the stored lock is reused if present, otherwise a new one is created. The logic is fine. The "2" suffix and the underscore locals only suggest an earlier variant that doesn't exist here, so I'll rename them to disableKeyguard, reenableKeyguard, keyguardManager and lock. The null fallback and the "IN" tag stay exactly as they are.

The more substantive problem is in onDestroy. It calls writeTextFile(AppConfig.label, "msg.txt"), while the main settings screen saves the same label through saveToFile(AppConfig.label, AppConfig.messageFileName). Two spellings of one file name can drift apart, so the lock screen should use AppConfig.messageFileName too. I still need to check that constant's value. If it isn't "msg.txt", this fixes a real mismatch rather than being a pure cleanup, and any code that reads the message back should be checked against the same constant.

The rest is naming the scene fields for what they hold. LiveBackground loads the user-supplied picture file into the atlas called glowAtlas and glowRegion, and builds the background sprite from that region. Those become userPictureAtlas and userPictureRegion. EffectSpawner fills bubbleSprites with butterfly sprites that start at x = 100 near the bottom of the screen, so bubbleSprites becomes leftSprites and its twin sparkSprites becomes rightSprites.

swingModifier is built as h<>(-100f, 100f, 20, 190) and attached to a particle system when it is created. That is a range of initial motion, not a modifier, so I'll call it velocityInitializer. In createPhysicsSprite, the "animationIndex" argument is really the x position of the emitter, and nothing about the sprite is physics. It now emits falling particles with a gravity-like acceleration, so the method becomes createFallingSprite and the parameter becomes x. The engine factory's parameter enOp becomes pEngineOptions, matching the engine's own parameter style. The obscure type names such as org.andengine.b.a.b and a_2 are unclear, but they belong to the engine library, so I leave them alone.

I'm renaming rather than wrapping or aliasing, because these are package-visible fields with a handful of users. Keeping old names alongside new ones would just preserve the confusion. The cost is that every reference has to move together. LiveBackground needs the new atlas and region names, and EffectSpawner needs leftSprites. I still need to find every caller of createPhysicsSprite and every use of sparkSprites and swingModifier across the project, because a missed one fails to compile. I'll also take the small cleanups nearby: the startDelay parameters in EffectSpawner that are really y, and the misnamed passwordField in MainlsActivity that holds the lock message.

There's little to unit test, since nothing should behave differently. A check should confirm that the keyguard is disabled on a normal start and re-enabled on the kill intent, reusing the stored lock. It should also show that the butterflies, falling particles and user background still appear as before. Most importantly, it should pin down that the message written in onDestroy ends up in the same file that the settings screen writes and reads, named by AppConfig.messageFileName.